In the mix-audio screen, tapping remove on a track row opens a confirmation dialog. We need coverage showing that answering "No" actually closes that dialog and leaves things usable. A second remove tap should reopen the dialog, and "Yes" should then remove the row and close it. Without this, a dialog that stays stuck open, or a remove that quietly fails after a cancel, could go unnoticed.

The mix-audio test class already opens tools through openTool and waits on mix.mixedOutputFile before checking results. The remove-confirmation flow on a row of mainBinding.audioList has no test, though. The fragment probably holds the visible confirmation dialog in pendingDialog and wires its buttons through optionsBinding. That is a risk: if one options binding is reused across dialog instances, a "No" click may not dismiss the current dialog, or a later "Yes" may act on an old one. I want a test for that round trip instead of only the happy path, because cancel-then-retry is where reused state usually breaks. I still need to look at how the fragment builds and dismisses the dialog.

The test opens the mix tool with three inputs and waits for the initial mix. It clicks tvRemove on the row at adapter position 1, presses noButton and idles, then asserts pendingDialog is absent or not showing. It removes again and asserts the dialog is showing. Then it presses yesButton and checks that the adapter count drops to 2 and the dialog is gone. The null-safe isShowing check allows the field to be cleared or kept after dismissal. It also needs an assertFalse import.